The scenes implement Action.Callback in many anonymous classes, and the parameter names on onStart, onStop and onUpdate differ from scene to scene: index, arg0/arg1, target/deltaX, threadIndex/delta. Several of these names suggest wrong meanings. "threadIndex" implies a thread, "deltaX" implies a horizontal offset, and "index" implies a position in a list. All of them are really the action's id and its progress. Anyone reading or copying a callback gets misled. The callbacks should name their parameters consistently, so each one reads the same and says what it carries. Behaviour must not change.

In this scene, every delayed animation attaches an anonymous Action.Callback to its DelayTime. In each one, onUpdate takes (int index, float progress), and onStop and onStart take (int index). None of the bodies reads that int. onStop builds a MoveTo pair or a MoveByPath from captured locals such as duration, x, y, w and s.width, and onUpdate and onStart are empty. The name index is therefore purely cosmetic. It is still wrong in spirit: the int identifies the action the callback fires for and is not an index into anything. Other scenes use arg0/arg1, target/deltaX, or threadIndex/delta for the same two values, so the codebase has no single vocabulary.

I am settling on id and progress everywhere. The float is already called progress here, so only the int needs renaming, and id matches what the callback actually delivers. A helper base class or a shared named callback type would also cut down the repeated empty onStart/onUpdate bodies. That would change structure in many files, though, and the request is only about naming. A plain parameter rename keeps each override's signature the same, so the @Override annotations still line up with Action.Callback.

In this file there are four callback blocks. I have to rename index to id in onUpdate, onStop and onStart in each of them. Because no body refers to index, nothing inside the methods needs to change. The same rename also has to reach the other scenes and the loading scene, and I should probably search the whole project for any remaining Action.Callback implementations that still use the old names. There is no behaviour to test. The check is that the project still compiles and that each scene's ducks still start moving after their delay exactly as before.